The holder of account and login state is named AppGlobals2. That name says nothing about what the class holds and reads like a leftover duplicate. The name should make plain that this is account-related global state, so that code in the controllers and login pages is easier to read and maintain.

Right now RegisterController writes two static fields on AppGlobals2. It clears deviceToken after a registration response is parsed. It also copies params.isFirstLaunch into the global flag while it builds the request data, a side effect the comment already calls out. LoginController, PhoneQuickLoginCtrl, LoginWindow and the UCID login and register-success dialog pages use the same class for currentUser, deviceToken, channelName, isFirstLaunch, userAgent, lastError and isLoggingIn. All of these are account and session values, so I am renaming the class to AccountGlobals and not splitting the fields apart.

This is a pure rename. Every field keeps its name and type, and every assignment keeps its value and position. The isFirstLaunch side effect stays exactly as it is. Each caller and each unnamed.AppGlobals2 import has to switch over at the same time, and there are probably more callers than the files I have listed, so I will search the project before building. Nothing should behave differently. A compile check plus the existing login and register flows are the right test.